The main dealer activity no longer builds. It still calls accessor names on the menu, form-post, form-definition, login-response and report-response models, and on the fragment manager, that these classes no longer offer. It also imports a response wrapper and a keyboard helper that have moved. Sibling screens have already been moved to the current model and utility API. This activity needs the same treatment so the app compiles again. Menu clicks, report and URL launches, the email launch, the recent-menu tiles, back handling and contact picking must all keep behaving as they do now.

Right now the activity is written against an older vocabulary. The menu item's type comes from getClickType. Posts are built with setPGroup, setPCode, setModuleContext and setFormId. Form definitions are read with getSubType, getExtraData and getFormTitle. The login response exposes getMenuGroups and getReportResponses, and report responses give getDataMap. The async handler casts msg.obj to network.ServiceResponse, and onBackPressed calls KeyboardUtils.hideKeyboard. The model classes have since been renamed, and the sibling files already use the newer names: getFormSubType, getData, getElementId, getServerDateTime, AppUtils.hideKeyboard, and the app.rpc types. So this file is simply out of step with the rest of the project.

I plan to move each call to its current counterpart and leave the logic alone. That means getFormType for the click type, and setAdapterId, setAdapterType, setModuleId and setDocId on DotFormPost, with getDocId read back in the handler. I also need getMasterData for launch links, getExtendedMap for the "LINK" fallback, getDashboardData for "mydetail", getHeaderData for the customer name, getMenuDetail for menu groups, and sortMapValues in place of getSortedKeys. On MenuObject the names become setFormType, setModule, setChildMenus and getChildMenus. On FormDefinition they become getFormSubType and getScreenHeader, and the descriptor map comes from getData. The contact picker looks up the selected field by getElementId. The response cast becomes app.rpc.ServiceRegistry, and the keyboard call becomes AppUtils.hideKeyboard. I could add thin compatibility aliases on the models instead, but the other screens have already switched over. Keeping two names for every accessor would only let the vocabularies drift apart again.

Two spots need more care than a rename. The first is the recent-tile bookkeeping in addMenuNameFifthAndSixthTile. It stored menuChildPOSInput.getMenuKey().toString() in pos_5 and pos_6, and it will now store toJson().toString(). Any pos_5 or pos_6 value saved earlier is in the old string form. The equality checks against menuName4 and menuName5 will therefore not match an already-stored item on the first open after the upgrade. That item may appear twice until the slots roll over. Whatever code reads those preferences back also needs a look, to confirm it parses the JSON form. The second is the back-stack call manager.m0(count - 1). That name is unclear and is not a FragmentManager method I can resolve. I will use getBackStackEntryAt with the same index so it compiles, but its return value is discarded. Whether a pop was meant there should be checked, not assumed.

Some edge cases stay as they are. getFormType, like getClickType before it, must not return null, or the equals chain throws. formId is still split on "$", so a missing "$" still fails in substring. The email launch still splits the launch link on "," with no fallback, so a null link still throws. The descriptor cast to HashMap<String, Object> now applies to getData, which must return that shape.

Other places also have to agree. The later refresh path in this activity calls getMenuGroups with the result unused, and it needs the same rename. Other activities and fragments that build DotFormPost or read MenuObject probably need the same sweep, and MenuListFragment and DotFormDrawer appear to be getting it already. I should also check that ClientConstants.getClassNameForReport reads the post through the new getters, since it keys fragments by the doc id.

For tests, the main target is clean compilation, followed by behaviour checks. A "SUBMIT" or "VIEW" item should open its form. A "$" form id should post with the group as doc id and open the report on what == 1. An empty launch link should fall back to "LINK". The tile rotation should still turn stored A,B into B,A when A is opened. Picking a contact should still fill the selected field with at most the last ten digits.